The quote parts adapter fills its row text through the view holder's opaquely named `a(...)` call. Other adapters are moving to the readable `setText(...)` name. This one should follow, so that binding the part name, OE number and quantity reads clearly and is consistent across the adapters.

In `convert`, `QuotePartsFirstAdapter` sets `quo_name`, `oe_number` and `quo_num` through `baseViewHolder.a(...)`. That method's name says nothing about what it does. The sibling adapters (`QuoteNotSupplierAdapter`, `QuotePartsLastAdapter`, `ReturnSalesAdapter` and others) are switching the same calls to `setText(...)`. Doing the same here keeps the holder API uniform and readable. The arguments stay as they are: the name, "OE号：" plus the OE, and "*" plus the num. The shown text should not change.

`quo_name` is set twice with the same value. That is harmless, and I leave it as it is rather than widen the scope. The nested `RecyclerView` setup below the text binding is not part of this. I still need to confirm that `setText` exists on `BaseViewHolder` with the same (id, text) signature so the adapter compiles. A rendering check should show that name, OE and quantity display exactly as before.